The Spamton walking animation constant is misspelled "Wallk" in spamtonAnimation, and the renderer refers to it by that typo. It should be spelled "Walk" so the name reads correctly and is easy to find, with the walk animation still playing as it does today.

Right now SpamtonRenderer's model override resets every part's pose in m_6973_. It then drives the walk cycle by passing spamtonAnimation.Wallk to m_267799_ with limbSwing, limbSwingAmount and the 2F and 1.0F arguments. After that it plays the Idle animation from entity.animationState1. The only problem is the misspelled field name. Its keyframe data for the Body channel is fine, so I am renaming the field to Walk in spamtonAnimation and updating this one reference. I am not adding an alias, because the typo has no reason to stay.

A rename like this is compile-checked. Any other place that still names Wallk will fail to build rather than misbehave, so I still need to search the project for other uses, such as other renderers or the entity class. The call arguments stay exactly as they are. A quick check in game should confirm that Spamton still plays the walk cycle while moving and the idle animation otherwise.